When a cart is below the shop's minimum order value, the native cart screen does not say so. The progress bar with its "missing / target" line appears only while the cart is short of free shipping, so a customer who cannot yet check out gets no hint of how much more to add. The cart should instead show the minimum-order progress: a bar for the share reached and a line such as "2 € / 10 €", giving the amount still missing and then the minimum. The free-shipping progress should keep working as it does now.

Right now `CartScreen` puts the "progress" item into its `LazyColumn` only when `state.progress` is a `FreeShippingNotReached`. It draws a `LinearProgressIndicator` from `progress2` and a text of `missingValueFormatted / freeShippingThresholdFormatted`. `shippingProgress()` already returns a `MinimumOrderValueNotReached` when the cart reports a positive `missingMinimumOrderValue` and a minimum is configured. That branch comes before the free-shipping ones, so such a cart gets no bar or text at all. The state is computed and then thrown away.

While wiring it up, I notice the builder passes `missingMinimum.formattedValue` and then `minimum.formattedValue` to `MinimumOrderValueNotReached`. Free shipping passes missing first and then the threshold. The minimum-order constructor probably takes the minimum first and the missing amount second, given the names `minimumOrderValueFormatted` and `missingValueFormatted` I'd read from it. That needs a quick look at the class, but if so the two strings have been swapped all along and nobody noticed, because the screen never showed them. I'll pass them in the order the constructor names them. The share stays `(minimum - missing) / minimum`.

On the screen, I could add a second `if` with its own copy of the Column, but the two layouts are the same. Instead I'll map the state into one triple of share, missing text and target text. For `MinimumOrderValueNotReached` that is `progress3`, `missingValueFormatted` and `minimumOrderValueFormatted`, and for `FreeShippingNotReached` it is the fields it already uses. Any other state gives null. Then one item renders whichever applies. The minimum state comes from an earlier branch in `shippingProgress()`, so only one of the two can be active at a time, and a short comment notes that order. `MinimumOrderValueNotReached` also needs an import in the screen.

Edge cases: a missing value of zero or less, or no configured minimum, falls through to the free-shipping logic as before. A maximum-exceeded cart still gets `MaximumOrderValueReached` first, and the screen shows no bar for that state. The test backend's config now uses a 10 € minimum instead of 0. The fake cart only carries `missingMinimumOrderValue` when a test sets it, so the other tests still see no missing minimum and take the same paths as before.

The test should pin down the visible text, because that is what was missing and what would reveal the swapped arguments. I'll add a `missingMinimum` field to the fake cart, emitted as a formatted value plus number only when set. The test sets it to "2", opens the cart, and asserts that the Compose texts contain exactly "2 € / 10 €": missing first, minimum second. On failure it prints the texts so the actual rendering is visible.